The app detail screen still calls its image loading and HTTP request parameters through classes with unclear single-letter names like `com.b.a.b.d_2` and `com.a.a.a.r`. It also uses helper names that differ from those in the rest of the app: the screenshot viewer's extra keys, the download removal calls, the comment reply hook, the installed-app lookup and the download query filter. The screen should use the real Universal Image Loader and Android Async HTTP types and the same helper names as the other screens. It should still build, and it must send the same requests and show the same images.

Right now the fragment builds every request with `com.a.a.a.r` and fills it through a method called `a(key, value)`. It holds its image settings in a `d_2`, built from `new e_2().a().b().c()`, and starts image loads with `com.b.a.b.f.a().a(url, view, options, listener)`. These names are unclear, and nothing in the file says what they do. The sibling fragment, the comment adapter and the user editing screen are moving to `RequestParams.put`, `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. This fragment has to follow, or it will be the one place left on the old names.

The request parameters are a mechanical swap. Every call keeps its key and value: appId, uid, fid (empty string when there is no reply target), content, game_id, page, and type "1" or "2". `HttpUtils.sendRequest` is probably typed against the new params class now, so the swap matters for compiling too. I spell out the full package name at each use instead of importing it. That keeps this file's import block small and matches how it already wrote the old type.

For the display options, the comment adapter gives me the mapping. Its old chain ends in `.a().b().c()` and becomes `cacheInMemory(true).cacheOnDisk(true).build()`. This fragment's chain is the same with no placeholder calls in front. So I translate it to memory and disk caching alone and add no loading, empty or fail images. The screenshot views already get `slide_pic_default` set before the load starts. Adding placeholders would change what the user sees, and the adapter's avatar defaults have no place here.

Several helper names need to line up with the rest of the app. The screenshot intent moves from `urlsKey`, `positionKey` and `titleKey` to `EXTRA_IMAGE_URLS`, `EXTRA_INDEX` and `EXTRA_NAME`, which are the keys the second detail fragment now uses. The download helper calls become `markDownloadsDeleted` and `removeDownload`. The choice between them stays tied to whether the download is finished or failed (status 8 or 16) and whether its local path lies under external storage. The adapter hook becomes `setListener`, which matches the adapter's existing `getListener`. The download query uses `setOnlyIncludeVisibleInDownloadsUi(true)` in place of `setFilterEnabled(true)`. The installed-app lookup calls `getInstalledUserApps`.

That last rename still needs a look. If the helper returns only user-installed packages while the old call returned every package, the install check in the cursor loop could report a system app as not installed. I should confirm both return the same set before relying on it. I also make `openScreenshot` and `deleteDownload` package-private. Listener objects such as `ListItemClickListener`, built with `this`, probably call them from separate classes in the package, and private methods would block that. `showScreenshot` in the second fragment gets the same treatment.

A test should check the keys and values in each request: comment submit with and without a reply target, detail, comments, strategy, news and collect. It should check that the screenshot intent carries the url array, index and app name under the keys the big picture screen reads. It should also check that finished or failed downloads on external storage are marked deleted, and any other download is removed. Beyond that, the screen should still show the app picture and screenshots with caching on.